The photo pager screen talks to its ViewPager through members with unclear names: a listener list field, a transformer setter with an odd suffix, and listener methods called a and b. The screen should use the pager's ordinary public API so it builds against the standard support library like the walkthrough screen does. Users should see no difference: the depth transition stays, and the title still reads "3. Red" style, updating on every page change, including the first page.

Today the anonymous page change listener overrides methods named b(int) and a(int). It builds the "N. text" title in a(position), using an empty string when getPageTitle is empty. In onCreate the screen sets the transformer through setPageTransformer$382b7817. It attaches the listener by reaching into pager.a, creating an ArrayList there if it is null and appending to it. Then it calls pageChangeListener.a(0) by hand. None of this lines up with the ViewPager.OnPageChangeListener contract that the tab strip and the walkthrough already use, so I am switching to the public names throughout.

The two overrides become onPageScrollStateChanged and onPageSelected, and the bodies stay as they are. Listener registration goes through addOnPageChangeListener. This keeps the old append-to-a-list behaviour instead of replacing whatever listener the pager already holds, which a single-listener setter would probably do. It also makes the ArrayList import unnecessary. The transformer call becomes setPageTransformer(true, new DepthPageTransformer()), matching the walkthrough. I should still check which DepthPageTransformer this class imports and that it implements ViewPager.PageTransformer.

The first-page case needs care. setCurrentItem(0) on a pager already at 0 reports no page change, so the manual call stays, now onPageSelected(0). It is still guarded by position == 0 and getCount() > 0, so an empty adapter never asks for a title. The listener is still registered before setCurrentItem, so a nonzero starting position should get its title from the pager itself. A test should pin down three things: opening at position 0 shows "1. " plus the first title, opening at a later position shows that page's number, and swiping updates the title.